Favourite products within a group cannot be reordered in a way that sticks. The favourites screen is getting an edit mode in which users drag products or move them to the top. That order must be saved and must be used whenever the group's products are listed again.

RealmHelper already returns groups in their saved order through queryFavTypeInfo. For favourites inside a group, there is no query by typeId that sorts, and nothing writes an order back. FavBean is getting an orderBy field for this. The new FavFragment edit mode, through FavEditAdapter and FavEditEventBean type 0, needs two things: a read sorted by orderBy and a write that saves the current list order. I'll follow the group pattern. queryFavInfo filters on typeId, sorts on orderBy and returns a copyFromRealm copy, so the adapter can move the items around freely outside a transaction. updateFavInfoOrder stamps each item's index as orderBy and calls copyToRealmOrUpdate in one transaction, which relies on FavBean's primary key.

Edge cases. Existing rows default orderBy to 0, so until the first save their relative order depends on how Realm breaks ties. Also, the list passed in must be the complete group, or the indices will collide with the unsaved rows. A test should save a permuted list and check that queryFavInfo returns it in that order and only for its own typeId.